The rounded-corner image loader used across our screens lives in a utility called `TradingCircle_Register`. That name suggests registration, not image loading, so people miss it or look for it in the wrong place. Every screen and adapter that loads avatars, shop backgrounds or goods images should reach the loader under a name that says it is a Glide image helper. What is displayed must not change.

Today this activity's `postOrderQryPayGoodsEvaSuccess` observer calls `TradingCircle_Register.loadFilletedCorner` twice. The first call is for the seller header image, which falls back to an empty string when the result is null. The second is for the first entry of the comma-split `imgs` on `goodsImage`. Many other screens use the same helper the same way: the profile fragment, the banner and shopping activities, the merchant page and the evaluation adapter. Some pass a trailing `1` and some omit it. The helper is fine; only the owner's name is misleading. So I want a straight rename to a Glide-oriented utility name rather than a wrapper or alias. A wrapper would leave two names for one thing, and the confusion would remain.

The method name, the arguments and the fallbacks stay exactly as they are at every call site. The two-argument and three-argument forms must both still resolve after the move, so I need to confirm the definition keeps both. Every file that imports the old name has to change in the same step or the build breaks, so I'll search the whole project for `TradingCircle_Register`. A check should confirm the project compiles with no leftover references. It should also confirm that headers and goods images still load with rounded corners, including when an empty path is passed.